The about dialog, and the other dialogs in the app, depend on utility and base-dialog classes from the wandersnail libraries whose names (j0_2, b_2) say nothing about what they do. That makes the sizing code hard to read and maintain. The dialogs should use descriptive names for these classes while keeping exactly the same size and behaviour.

XieUsbAboutDialog currently extends b_2 and sizes itself in its init block with setSize((j0_2.g() * 0.8).toInt(), -2). The width is 80% of the screen width, truncated, and the height is WRAP_CONTENT. Nobody reading that can tell that b_2 is the base dialog or that j0_2.g() returns the screen width. I'm switching to the readable names, BaseDialog and ScreenUtils.width(), in the same pass across every dialog that uses them, though AdExplanationDialog still imports j0_2.

The factor of 0.8, the toInt truncation, the -2 height and setDimAmount(0.3f) all stay exactly as they are. This is only a rename. The u_2 import still has an unclear name. I'm leaving it alone here because this pass covers the screen and dialog helpers, and it can be handled separately.

The comment above setSize still mentions j0_2.g(). It should probably be reworded to refer to the screen width. Other files need the same swap, and a few of them also move to ToastUtils and DataSourceManager.

A test should confirm that the dialog width is still 80% of the screen width and that the height still wraps its content.